The item views used by the order list adapters each have their own differently named binding method, for example bindParentItem and bindOrderItem on PaperOrderItem, and bindOrderItem on OrderKeItemView. I want one consistent binding name across these views so adapters call them uniformly and new views follow the same pattern.

Right now PaperOrderAdapter calls bindParentItem on a PaperOrderItem for group rows and bindOrderItem on the same view type for child rows, passing a group or a paper plus a position. OrderKeAdapter calls bindOrderItem on OrderKeItemView. The names describe what is being bound rather than the act of binding, so each view invents its own. I'll rename them to a single bind, overloaded on PaperOrderItem by argument type: a group object for the parent row, a paper for the child. Overloading fits better than a shared interface with one generic signature here, because the two PaperOrderItem calls take different types and a generic parameter would need casts.

The item view classes themselves have to change to declare bind, and I still need to check for any other callers of the old names. There is no behaviour change, so a test only needs to confirm that the group and child rows still render the same data and that listeners are still attached.